The venue-detail screen for hiring halls still refers to the old web-service config names for its SOAP call and result tag, and to the old base path. These config names are being unified across the app, so this screen has to follow or it will no longer build against the shared config.

Right now the detail loader builds its request with ComandUtil.webservices using config.get_zphc. It posts to config.BASEPATH plus that method name and reads the response under config.get_zphcResult. Other screens are already moving to one naming scheme: a single NAME_SPACE prefix for the action URL, and camel-cased method constants such as hotCompany, subUphone and delCareUser. Per-screen prefixes like BASEPATH, url, API_URL and URL are going away.

I'm switching to config.getZPHC, config.NAME_SPACE and config.getZPHCResult. I keep the control flow as it is: on an exception from the HTTP call or the parse, the method still returns the null venueModel. The part to check is that getZPHCResult holds the same result tag string as before, or parsing quietly returns nothing. A test should confirm that the request action equals NAME_SPACE plus the method name and that the venue JSON still parses.